Bar charts should draw their bars from the same primary category list that the category axis uses for its ticks and labels. The chart render context is being reorganized so that primary categories, secondary categories, multi-level category nodes, the full series list and the chart object each have one clearly named accessor. Bar geometry still reads categories through an older, generically named accessor. It needs to use the primary category source, so that bar placement cannot drift from axis placement. This matters most on charts that also carry secondary categories or a secondary axis.

Today every bar-building routine in BarGeometry gets its category positions the same way. It calls CategoryHelper.toIntegerList with context.getCategoryData() and false, then uses the size of the resulting list as categoryCount, which bounds the per-category loop. There are five such call sites. The first three also compute barWidth from getEmptyWall().computeOffset and gapWidth from the first series' parent group gap width, which points to the flat bar layouts. The other two compute barDepth from depthRatio and test getClampedRotationY, so they are the depth-based variants. Apart from their layout values, all of them build the category list the same way.

The rest of the rendering code now talks about categories in terms of primary and secondary. AxisTickCalculator already picks getPrimaryCategories() for axis index 0 and a separate secondary accessor otherwise. The axis label layout code walks getPrimaryCategoryLevels() as CategoryNode items. Segment counting in AxisLayoutBase now goes through getAllSeries() and getChart(). If bars keep reading a generically named "category data", two readers of the same context may not agree on what a category is. The axis could then lay out ticks for one list while bars iterate another. The old accessor is also probably going away as part of this reorganization, so the call sites must move regardless.

I considered picking primary or secondary per series based on the series group's axis, the way the tick calculator branches on axis index. That would be a behavioural change to bar placement and would need its own design and tests. The loops here index bars by category position on the main category axis, so I am only making explicit that they use primary categories. I am using getPrimaryCategories(), which the axis code already relies on, rather than adding a new accessor. The conversion call and its false argument stay exactly as they are, so only the source of the list changes.

The five call sites must be updated together. Leaving one behind would mean either a compile failure once the old accessor is gone, or one bar variant laying out against a different list than the others. I still need to check whether getPrimaryCategories() returns the same type getCategoryData() did, so that toIntegerList accepts it unchanged. I also need to search the rest of the geometry classes for other callers of the old accessor. Charts with no categories deserve a look too. Whatever count the primary list gives drives the loop directly, and I am not changing how an empty list is handled.

A test should render a plain clustered bar chart and a depth-based bar chart and confirm that the bar count and positions match the primary category count and the axis tick positions. A second case should use a chart with secondary categories of a different length. The bars there should follow the primary categories and still line up with the primary axis labels, including when multi-level categories are present.